When a client is picked from the "Liste clients" list while taking an order, the order sent to the till can carry another client's name. The order should carry the chosen client's name and local id. This needs a test, and the steps for picking a client are already written out by hand in the payment test.

Right now the credit path in the payment test picks a client in five steps. It opens the next window, selects row 1 of TVEND in LISTE_CLIENT, clicks BT_VALIDER, then calls revenir twice: once to leave the list and once to leave the window that opened it. The new order-taking test has to walk through the same steps after BT_LISTE_CLIENTS. So I am moving them into a helper in Appli that takes the row number, and the payment test will call it with 1. Its expected "PAIEMENT ENVOYEE" message should not change. The double revenir is part of the helper's contract, and its comment should say so.

The bug is probably in fWD_z_LISTE_CL. It copies the pending id into Idclients, then looks the client up by idpvt. The id held there appears to be the local idclients, so the lookup can match a different row. It should search on idclients. The new test inserts two clients whose idpvt values cross their local ids. It picks row 2, sends the order, and checks header fields 13 and 14 for "MARTIN" and 2.